Google sign-in authorizes against the wrong account and client. Today the server client ID is used as the account name, and the request always carries a hard-coded placeholder client ID. Authorization should instead use the account the credential step selected and the caller's real server client ID.

Right now signInWithAccount builds the Account from serverClientId with type "com.google". So the "account" is really a client ID string. Then the AuthorizationRequest is given the literal "YOUR_SERVER_CLIENT_ID.apps.googleusercontent.com" instead of the value the caller passed. The two values are crossed: the client ID sits where the account name belongs, and a placeholder sits where the client ID belongs. As a result, consent is asked for a nonexistent account under a client the backend does not know.

I'll take an explicit accountName parameter ahead of serverClientId. It comes from the credential step, which already knows the chosen account. The Account gets built from it, and serverClientId goes straight into the request. Every caller of signInWithAccount has to pass the account name now, so I still need to look through them. The request-token capture against lock stays as is. The sign-in test's consent answer should expect the real client ID ("server-client") rather than the placeholder. A test should also check that the account extra matches the chosen account and not the client ID.